The abstract data-binding classes have setters for their bound variables but no way to read them back. In MyRoutesBinding2, code holding a binding cannot get the MyRoutesFragment that was set on it. Each binding should expose its bound variables for reading, and these may be null.

MyRoutesBinding2 declares an abstract setMyRoutesFragment, and the comment says the concrete subclass stores the fragment. The value lives in mMyRoutesFragment, which I expect the abstract class declares, since the getter will read that field directly. Nothing reads it back today. Callers that want the fragment have to keep their own reference, or cast to the concrete subclass. I will add a plain getter on the abstract class that returns the field. It does not need to be abstract, because the field is shared. I mark it @Nullable, which means importing androidx.annotation.Nullable. The fragment can be unset before binding, so null is a real state.

The same gap exists in many sibling bindings, such as RePoiFragmentBinding, RouteBinding and NavigationSliderBinding. Those also need getters for their fragment, activity and view-model fields, with names that match each setter. I should check that every getter refers to a field that really exists in its class. One case to watch is SelectDeviceBinding. Its setter is setActivity, but its field is mSelectDeviceActivity, so the getter probably follows the field name, and I should confirm that is intended. A test should show that the getter returns null before the setter is called and the same instance after it.